The microdrama overlay is still public, even though it belongs to the internal shorts UI and its base overlay class is becoming internal. Kotlin will not allow a public class to extend an internal one. Its calls to the right bar, alert, retry and play/pause components also use named arguments that no longer match those components' parameters, so the module fails to build. The overlay should be hidden from library consumers, compile again and behave exactly as it does now.

MicrodramaOverlay extends BaseVideoOverlay and is declared public. Once BaseVideoOverlay is internal, the compiler reports that the public class exposes its internal supertype. Making the overlay internal too is the consistent fix, and it matches MicrodramaVideoPageExo, which is also going internal. Making the base public again would leak implementation types into the library surface, so I am not doing that. I should probably check whether anything outside the module refers to MicrodramaOverlay by type, because that reference would now break.

The other compile errors are at the call sites inside CreateOverlay. RightBar now takes overlayUiStateCallbacks and callbacks instead of callbacks and shortsCallbacks. Alert's parameter is errorCode, RetryButton's click parameter is onButtonPress, and PlayPauseButton's is onPlayPauseToggle. I only rename the named arguments and pass the same values as before. Alert still gets the full "Error: $errorCode \n Something went wrong" headline, even though the parameter name suggests a bare code. RetryButton keeps its positional true argument. The retry-versus-play/pause branching on hasError and showControls does not change. Renaming by name rather than switching to positional arguments avoids silently swapping the two RightBar callback objects, which could easily be confused. A test should show that the retry button appears whenever an error is present, and that play/pause shows only when the controls are visible and no error is present.